The comments on the listener entry points in the discussion forum list screen still point to the old names of the shared click listener classes. They also call the dispatch field by a second name where the rest of the code says lambdaId. They should match the renamed classes so a reader can follow each callback to where it starts.

The shared listener classes are being renamed across the project. The view click listener used to carry the unclear name Instructions$$ExternalSyntheticLambda2 and becomes SharedViewClickListener. In this activity, the comment on the subject-field entry point still names the old class. The comment on the subject-list pick calls the dispatch value $r8$classId, while the other entry points call it lambdaId. With the old names in place, a reader following the subject field of the ask-question sheet or a pick in showSubjectDialog looks for a class or field that no longer matches.

I am only rewording the comments. The entry point method names stay as they are, because the shared listeners probably call them by those names, and renaming them would mean checking every caller. The CompletedTestAdaptor$$ExternalSyntheticLambda0 reference stays, since that class keeps its name in these changes. Nothing changes at runtime, so there is no behaviour to test. I should still check that the lambdaId values in the comments, 2 and 1, match what the listeners actually dispatch.